Two problems show up when a web map loads. Adding or removing layers on the UI thread while the layers' workers are running can break those workers mid-loop. Each time the map-service details are queried, worker threads are created and never end, so repeated loads keep piling up idle threads. A separate problem: when the item URL carries a token in its query string, the item's data path is built wrongly. Loading should be stable and leave no threads behind.

Right now `layers` in MapView is a plain ArrayList. The UI thread changes it, and the layers' workers iterate over it. An add or remove during one of those loops can throw ConcurrentModificationException or give a torn view. Guarding every access with a lock would touch many call sites. Layers change rarely and are read often, so a CopyOnWriteArrayList fits better: each for-each loop gets a stable snapshot. The catch is that a worker can still see a layer that was just removed, for the rest of that one pass. I will note the snapshot in a comment on the field. Any loop that pairs `size()` with `get(i)` is still not atomic, so those loops still need a look.

The map-service query builds `Executors.newFixedThreadPool(3)` inline, hands it to the ExecutorCompletionService, and never keeps a reference to it. Its three non-daemon threads outlive the query, once per load. I will keep the pool in a local and call `shutdown()` right after the submit loop. That rejects new work but lets the queued MapServiceTasks finish. `take()` still runs exactly `n` times, because `n` counts submissions. A test should check two things: the pool's threads terminate once all results are taken, and adding layers while workers run throws nothing. Alongside this, WebMap builds `infoUrl` from the item URL with the query stripped, so "/data" extends the item's path rather than landing after the token.